The UI tests drive each screen through its flow and check data and behaviour, but nothing checks that the screen actually lays out correctly. A broken or unmeasured layout can still pass. The phone-number certification screen test should also check that its window lays out properly once the timer reads 3:00.

In the phone-number input test, the flow waits until the fake server holds an authority number for driver 7001. It then waits for tvw_timer to show "3:00", types the code into edt_input_cert and clicks btn_cert_check. Every check is about text or state. None confirms that the activity's view hierarchy is in a sane laid-out state. The same gap exists across the other screen tests. Those are getting the same treatment with a shared assertLaidOut helper in the ui package, which probably walks a view tree and fails on layout problems.

I want one call here, on driver.top().window.decorView, made after the timer check. By that point the screen is fully populated and has not yet been changed by typing or clicking. Checking earlier could catch a half-built screen. Checking after the click might be looking at a different activity. Beyond the new import, nothing else in this test changes, and the existing assertions stay as they are.